Installers built with resource actions, such as the J2EE deploy action, fail at install time because the custom code those actions need is never packaged into IAClasses.zip. Today the runtime zip holds only the installer's own classes, either copied as-is from a jar or zipped from a classes directory. The built installer should also carry every resource action's custom code, so these actions can run on the target machine. The build must also not break when the j2ee resource directory is missing; that case should simply bundle nothing.

Right now writeRuntimeClasses finds the class path entry the installer classes come from. If that entry is a file, it copies it byte for byte over the zip with Files.copy and returns. If it is a directory, it walks the tree and writes each regular file through a plain ZipOutputStream using addEntry. Either way, nothing from the installer's resource actions goes in. The early return in the jar case is the main obstacle: once the output is a verbatim copy, there is no open stream left to append to.

So I will open a single ZipCreator on the output file and keep it open for the whole method, closing it in a finally block. For a jar I will hand the entry to ZipResources.addToZip, using its parent directory and name. I still need to confirm that addToZip expands a jar's contents rather than nesting the jar as one entry. For a directory I keep the sorted walk and feed entries to out.addEntry. Each input stream goes in its own try-with-resources block, because the current code passes each input stream to addEntry without closing it in this method. After that, I enumerate installer.getChildrenOfType(ResourceAction.class) and call zipCustomCodeSelf(out) on each, so every action adds its own files. Having each action write its own code keeps this method generic.

Since this path now runs on every build, DeployJEEArchiveAction's bundling has to cope with a missing j2ee directory, where resDir.list() returns null. I will guard the loop on listing != null. Several actions writing the same entry name is a likely duplicate-entry problem and still needs a look in ZipCreator. A test should build from both a jar and a directory, check that IAClasses.zip contains the class files plus an action's custom code, and check that a build with no j2ee directory succeeds.